Paging through articles in the cutout view leaves scroll listeners behind. Each page registers a scroll-changed listener on its scroll view's tree observer, and nothing removes it when the pager destroys the page. After a long reading session, stale listeners pile up, keep old pages in memory, and keep calling `setMediaInOperation(false)` for pages that are gone. Separately, WebView remote debugging through chrome://inspect is switched on for every build, including release. Destroyed pages should leave no listeners behind, and remote debugging should only be available in debuggable builds.

When a page is instantiated with the CUTOUT view type, the code adds the article container to a NonInterceptingScrollView and registers an anonymous OnScrollChangedListener on its ViewTreeObserver. That listener calls setMediaInOperation(false). In destroyItem, the code cleans up and destroys the widget web view and then removes the page view from the container, but it never unregisters the scroll listener. Because the listener is anonymous and no reference is kept, there is no way to remove it later. The tree observer probably holds it for as long as the window lives, and with it the adapter and the page's views.

My fix is to keep the listener in the page's bundle, next to the other per-page views, by assigning it while registering it. Then in destroyItem I remove it from viewToRemove's tree observer when the bundle has one. I do the removal before container.removeView. While the view is still attached, getViewTreeObserver probably returns the window's observer, which is the one the listener was added to. After detaching, it could hand back a different observer and the removal would do nothing. Only the CUTOUT branch stores a listener, so the field stays null for other view types, and the null check covers them. I could instead add a single shared listener at the adapter level. But the per-page bundle already exists for this kind of state, and it keeps the lifetime tied to the page.

For debugging, I replace the hard-coded true with a check of FLAG_DEBUGGABLE on parentActivity's ApplicationInfo. This needs the ApplicationInfo import. A test should page forward through many cutout articles and confirm that destroyed pages no longer receive scroll callbacks, including that setMediaInOperation is not driven by them. It should also confirm that remote debugging is on in a debug build and off in a release build.